Shared tasks never appear and reading local tasks fails. This happens because the TaskDao queries filter on an `assigneeEmail` column, but the tasks table names that column `assignedEmail`. The shared-tasks feed and the local-task read should return the right rows again, split on the 'CLOUD_SHARED' marker.

Right now getSharedTasks and getLocalTasksList both filter on `assigneeEmail`. The entity field and the column in the tasks table are `assignedEmail`. That is the name the insert and update statements write, and it is what getSharedTasks should filter on. A WHERE clause that names a missing column either fails Room's query verification or errors when it runs. Either way, the shared/local split breaks. I don't want to rename the entity field to match the queries. That would change the table schema and everything that writes to it, probably needing a migration. Correcting the two query strings is the smaller change.

The 'CLOUD_SHARED' marker and the ordering stay the same. Shared tasks keep ORDER BY timestamp DESC, and getLocalTasksList stays unordered. I still need to grep the project for any other `assigneeEmail` usage. A test should insert one task with assignedEmail 'CLOUD_SHARED' and one with a normal email. It should then check that each query returns exactly the matching row.